Several local variables in the app break Java naming conventions or have misleading names. Examples are a capitalised ListaUtilizadores in the user list getter, an EditText called imgView, and placeholders like layout2, ed2 and img2. They should be renamed so the code reads clearly, with no change in behaviour.

In Utilizadores.getListaUtilizadores the local list is named ListaUtilizadores. That looks like a type name and clashes with the getter's own name. The method builds a LinkedList of user names, returns it empty when utilizadores is null, and otherwise adds each user's getNome(). I rename the variable to listaUtilizadores and leave the logic alone. That includes the null guard and the iteration order. Other classes have the same kind of problem. MyDialog names an EditText imgView, MySoftKey uses layout2 and ed2, MenuActivity uses img2 for the language flag, and MainActivity has a misspelled aAcivity parameter and a capitalised Font local. These get names that say what they hold: editText, keyboard, text, flag, aListener and font.

Every rename is local to its method. I am not touching fields or public signatures, apart from the name of one parameter, so callers are unaffected. I considered fixing other oddities while I am here, such as reloading the typeface on every call. I am not doing that, because it would mix behaviour changes into a pure rename. Existing behaviour should still hold. A quick test that getListaUtilizadores returns an empty list when utilizadores is null, and the names in order otherwise, would confirm nothing shifted.